Several activities and adapters still cast the results of findViewById explicitly, for example (CropImageView) and (LinearLayout) in ImageActivity. The casts are redundant, clutter the code and trigger IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In ImageActivity, onCreate looks up mCropView, cancelButton, rotateRightButton and doneButton, and casts each findViewById result to its declared type. With the current support library, findViewById is generic and infers the return type from the assignment target. The casts do nothing and are flagged as redundant. Dropping them leaves the runtime behaviour the same. The generic method performs the same unchecked cast inside, so a layout mismatch would still throw ClassCastException at the assignment, as it does now. Suppressing the warning would keep the noise, so I remove the casts instead.

The same cleanup applies across the other activities and adapters: ExitAddsActivity, ImageViewer, Splash, GridAdapter, the quote adapter and activity, and Backgrounds_Adapter. There I also remove redundant float casts and drop the ViewGroup import once it is no longer used. One case needs care: the inflate call in ImageViewer must still resolve to the ViewGroup overload. No new test is needed. A successful build, plus the existing screens opening normally, pins it down.